The helper that the reminder screens use to open the next activity by class-name string is called `e1_2`. The name says nothing about its job, so every call site is hard to read and hard to search for. Give it a descriptive name across all callers without changing behavior.

Right now `ReminderFormSelectionActivity` imports `com.google.protobuf.e1_2`. When the reminder is ready, it calls `e1_2.startActivityWithExtras` with the copied launch intent's extras and the string name of `ReminderConfirmationActivity`. Many other reminder classes call the same helper through `startActivityWithExtras` or `startActivityWithResult`. These include the every-selection, strength-selection and instruction-setter screens, the search adapter, and the drug-info and prescription callbacks. The helper is a screen launcher, but its name hides that, so I'm renaming the class to `ScreenLauncher`.

It is a pure rename. The package stays `com.google.protobuf` to keep the scope small, even though that package is probably an odd home for it. The method names, arguments and target class strings stay exactly as they are. Every importer has to switch together or the build breaks. I still need to search for any reflective or string reference to the old name. No new test is needed. A successful compile plus a check that the form-selection flow still reaches the confirmation screen covers it.